The theme-deletion path still goes through the storage's raw database accessor, while the rest of the theme code (list adapter, theme creation, syncing) now reads and writes themes through the storage's theme manager. Deleting an unlocked theme should use that same theme-manager access, so all theme operations share one path.

DeleteThemeRunnable checks that the stored position is still inside the adapter's themes list. It takes the theme id at that position, and if the activity reports the puzzle as unlocked, it calls deleteTheme(storyId) on appStorage.getDatabase(). When that returns true, it posts RemoveThemeUiUpdate to the UI thread. ThemeListAdapter now gets best times through appStorage.getThemeManager(), and theme creation inserts themes and games through it too. Deletion is the odd one out, so themes are reached two different ways.

The smallest fitting step is to call deleteTheme(storyId) on getThemeManager() instead. I leave the bounds check, the unlock check and the boolean handling alone. I still need to confirm that the theme manager exposes deleteTheme with the same int parameter and boolean return. A test should pin down that deleting an unlocked theme removes it from storage and triggers the UI removal. It should also confirm that a locked theme, or a stale position past the end of the list, deletes nothing.